The account API still depends on a project-specific, untyped pair helper. Because of that, getToken() returns a pair whose token and expiry have no stated types, and every caller has to cast them. The pair should instead use the standard Kotlin type, with its element types stated, so callers get the token string and the integer expiry directly.

ViamAccountApi imports app.core.ObjectPair, and getToken() returns a nullable ObjectPair. It returns null when the user is not logged in or the response has no data. Otherwise it pairs the access token with its expiry time. The pair carries no element types, so callers must cast the token and expiry. The other account API file is also dropping app.core.ObjectPair for kotlin.Pair. I want both to agree on one pair type.

The least disruptive step is to keep the local name and alias it, importing kotlin.Pair as ObjectPair. That way the body and any other references in the file stay as they are. The alternative is renaming every use to Pair. The alias keeps the edit small, and it matches what CmpAccountApi does. The signature then becomes ObjectPair<String, Int>?.

Callers that read first and second with casts probably still compile, but they need a look and can drop the casts. The construction site inside the runBlocking block must build the pair with a String and an Int, or it won't type-check. A test should pin down that getToken() returns null when logged out. When data is present, it should check that first is the token and second is the expiry.